In the learn class details screen, tapping "next question" on the final activity pushes the current activity index one past the end of the item list. The screen then reloads with an index that points at no item. Tapping next on the last question should simply keep the user on that last question.

Right now the click listener bumps `activity.currentActivityIndex` whenever it is below `items.size()`, then calls `reloadUIOf`. Zero-based indices only run up to `items.size() - 1`, so the guard is off by one. With three items, index 2 becomes 3, and the reload then works from an index with no item behind it. Once the index is 3 it stays there, because the condition fails. The fix is to compare against `items.size() - 1`, so the index stops at the last valid position, and to correct the comment to match.

I'd rather tighten the guard here than have `reloadUIOf` tolerate an out-of-range index, so the bad state never exists. I still want to check whether the UI code (and any "previous" counterpart) makes similar size assumptions. One edge case is an empty list: `size() - 1` is -1, and index 0 is not below it, so nothing advances. A test should check that for three items, index 1 goes to 2, and index 2 stays at 2 after another tap.